The CacheModule provider methods have names that don't match what they return. provideOfferStore returns a BalanceApi, provideSyncStore returns a ConfigApi, and the other providers are similar. These names mislead anyone reading or wiring the dependency graph. Each provider should be named after the API type it builds.

OfferFactory builds a BalanceApi by calling CacheModule.provideOfferStore with the CacheManager from cacheProvider, and it throws a NullPointerException if the result is null. The class Javadoc repeats the misleading name. The cause is in the module: its provider names (provideOfferStore, provideSyncStore, provideCacheStore, provideSessionStore, provideBillingService, and others) don't describe what they return. The module's methods are being renamed to provideBalanceApi, provideConfigApi, provideCacheManager, provideDealApi, and so on. So this factory only needs its call and its comment updated to match. Its behavior stays the same.

I'm keeping the factory class and its method names, such as OfferFactory and provideOffer. Those are still mismatched, but renaming them would break more callers. Every factory that calls the module has to be updated together, or the project won't compile. A test should check that each factory returns the module's instance and still throws an NPE with the same message when the result is null.